The eKYC profile screen's form checks still call small helpers whose class and method names say nothing, such as b_2.m, b_2.a, a_2.k and c_2.f. These come from packages unrelated to the app, like android.support.v4.media and androidx.constraintlayout.core.parser. Its imports also pull shared API, constant and utility classes from several old locations. This makes the validation and pincode-lookup logic hard to read, and it will break as those shared classes are consolidated across the registration and profile screens. The screen should use clearly named, app-owned helpers from the consolidated locations, and its behaviour should stay the same.

Today EKYCProfile does much of its field work through opaque static calls. It uses b_2.m(field, "") to test emptiness, b_2.a(field) for text length, a_2.k(field, params, "pincode") to copy a field into a request map, c_2.f(e) to get a fallback Date when parsing the birth date throws ParseException, and b_2.i(picker, dialog) to set up the date picker. These classes sit under android.support.v4.media and androidx.constraintlayout.core.parser. Those names are unclear and misleading, because they have nothing to do with media or constraint parsing. The screen also imports ApiUrls and AppUtils from common, AppConstants from com.fennotro, and InputUtils from helpers, while the rest of its infrastructure (ApiCall, ResponseCode, RefreshListener) already lives in app.core.

The sibling screens are moving the same way. CustomerRegistration and UserRegistration are switching to app.core.ApiUrls, app.core.AppUtils and app.util.InputUtils. Notably, CustomerRegistration used b_2.l and c_2.h where this screen uses b_2.m and a_2.k for what reads as the same operations. That makes me think the odd names have drifted per file. One named helper per operation removes that inconsistency, so each call maps to a single InputUtils method: textEquals, getTextLength, putText, handleParseError and configureDatePicker.

I could leave the odd calls and only fix imports, but then the validation chain in the form check would stay unreadable. It is a long run of empty checks plus the pincode length of 6 and the Aadhaar length of 12, and the Aadhaar and PAN checks are repeated per page in the wizard's switch. A call-for-call swap keeps control flow identical, which matters because each branch sets an error or shows a message and switches the tabHost tab, and most request focus, in a fixed order. I am not restructuring those checks. I am only replacing the helpers. I also rename ViewUtils.applyClickGuard to applyClickEffect at every call site. The helper probably just applies visual feedback, so the new name describes it better. I still need to confirm that ViewUtils exposes the new name and that no other caller still uses the old one.

The edge cases live in the semantics of the replacements. textEquals(field, "") must treat the text the same way b_2.m did. If the old one trimmed, whitespace-only input must still count as empty, or the form check starts accepting blank names. The same goes for getTextLength in the pincode watcher: a lookup fires only at exactly 6 characters and only while pinCodeWatchEnabled is set, and the length must be measured the same way as before. The parse fallback matters too. Its result goes straight into calendar.setTime, so whatever handleParseError returns needs a look. configureDatePicker must keep whatever limits and showing behaviour b_2.i applied, since nothing else here calls show on the dialog.

Beyond this file, the listeners in app.profile.listeners and the other profile and registration screens need the same import moves. The old common, core and com.fennotro locations must stop being referenced before those classes can go. The build will flag any leftover references. I also need to check that AppUtils.showMessage and isValidPan exist unchanged on app.core.AppUtils.

Tests should pin down textEquals on empty, whitespace-only and filled fields. They should check getTextLength for 5, 6 and 12 characters, and that putText stores the field's text under the "pincode" key. The birth-date path needs coverage both for a valid dd/MM/yyyy string and for an unparsable one. Finally, a form-check test should confirm that the first failing field still selects the same tab.